The category direct-buy screen sets its colors and images with raw integer resource IDs instead of named resources: the selected and unselected tab text colors, the empty-list image, the thumbnail placeholder and error image, and the price and end-time sort arrows. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once the resource table changes. The same problem exists in several other screens. The screen should refer to every resource by name, so that it keeps showing the right visuals across builds and a missing resource fails the build.

Right now the fragment passes bare integers straight to the Android APIs. The default tab label, `tvZonghe`, gets its color from 2131034188 at 16f. `resetTabColors` paints every tab with 2131034470 at 14f, and the selected tab goes back to 2131034188 at 16f. The empty state decodes the bitmap 2131623972 for the `multiStateView`. The Glide request in the adapter uses 2131623971 for both `placeholder` and `error`. The price and time sort handlers cycle `ivStart` and `ivTime` through 2131624035, 2131624037 and 2131624036 as the state moves from -1 to 0 to 1 and back to -1.

These values are generated IDs, and they are only valid for one particular resource table. Adding, removing or renaming any color or mipmap can shift them. When that happens the code still compiles but shows a different color or image, or crashes with a resource-not-found error at runtime. Nothing in the build flags it. A reader also cannot tell what 2131624036 is meant to look like without looking it up.

The fix is to reference the named constants: `R.color.theme_color` and `R.color.color_646464` for the tabs, `R.mipmap.empty_list_image` and `R.mipmap.image_placeholder` for the list visuals, and `R.mipmap.sort_up`, `R.mipmap.sort_down` and `R.mipmap.sort` for the three sort states. I could instead keep the numbers and annotate them with comments, the way the login popup's `findViewById` calls carry `// R.id.…` notes. That only documents the fragility and does nothing about it. I am also leaving `resources.getColor` as it is rather than moving to `ContextCompat`. That would be a separate behavioral cleanup, and this change should alter only how resources are named, not what gets drawn.

The risky part is the mapping itself. Each number has to be translated from the current resource table, not guessed from names or from the numeric order. The order here is not obvious: ascending is 2131624035, descending is 2131624037, and the neutral `sort` icon is 2131624036. The same color number, 2131034188, shows up both for `tvZonghe` and for the selected tab, so both must become `theme_color`. MainActivity uses it for the selected nav text too. I also need to confirm that `R` resolves in this file's package. Other files in the same sweep need an explicit `com.ixnotix.dingzang.R` import, and this one may as well.

The same replacement has to happen across the other screens that use raw IDs. MainActivity's nav icons and text colors need it. So do the auction lot detail's banner indicators and status backgrounds and colors, and the one-click login popup's layout and view lookups. Any file I miss keeps the original fragility. A project-wide search for ten-digit literals starting with 2131 is the simplest way to find the rest.

For verification, the build itself becomes the first check, because a wrong name no longer compiles. Beyond that, a Robolectric-style test should drive the price and time toggles through all three states. It should assert that the image view ends on `sort_up`, then `sort_down`, then `sort`. After `resetTabColors` and the selected-tab update, it should check that only the selected tab has the `theme_color` color and 16f size while the others have `color_646464` at 14f. The empty state and the placeholder deserve a quick visual check on a device.